In the choose-template list, the horizontal image strip inside each template child row gets wider and wider gaps between images as the user scrolls and rows are reused. The spacing should stay the same no matter how often a row is rebound.

In ChooseTemplateChildAdapter's bind method, each call sets a new LinearLayoutManager on rv_img and then unconditionally adds a new ChooseTemplateDecoration. Because BaseQuickAdapter recycles item views, the same nested RecyclerView is bound many times. Every bind stacks another decoration, and their offsets add up, so spacing between images grows with each reuse. Setting the layout manager again simply replaces the old one, but item decorations accumulate.

The fix is to add the decoration only when rv_img has none, by checking getItemDecorationCount() == 0. That assumes ChooseTemplateDecoration is the only decoration ever put on this view, which holds for this adapter. Removing and re-adding on each bind would also work, but that does needless work. Moving the setup into view-holder creation would be cleaner, but it means a bigger restructuring. The decoration keeps a reference to the adapter, which is probably fine because the adapter outlives its rows. A test should bind the same holder several times and confirm the decoration count stays at one.